The adapter names with a "2" suffix, such as HoldShareAdapter2, say nothing about what they do. The adapter that shows bank-card share rows in the sell-card dialog should carry a name that says what it is for. The row holder's comments and field types should then match that name, so readers of the dialog and the row holder are not misled.

HoldShareHolder caches one row's views: the available-share text, the bank icon, name and code, the date texts and the arrow. Its adapter field and constructor are typed to HoldShareAdapter2. That adapter is used in SellCardDialog, which sets it on cardListView with fundHoldInfo.getGroups(). It exists only to render bank-card share items for selling, so I'm renaming it to SellCardShareAdapter in the same adapter package. I'm keeping the holder as a separate package-private class and not folding it in, because that keeps the change a pure rename. The holder itself keeps its name, and so does HotFundHolder, which in turn points at the newly named FundRankAdapter.

In this file I only need to update the Javadoc, the adapter field type and the constructor parameter. SellCardDialog's import and its setAdapter call move to the new name. I still need to search the project for any leftover references to HoldShareAdapter2. Behaviour shouldn't change, so the test is a check that the dialog's list still shows the same rows.